When someone taps like on a photo they have already liked, the "already liked" message appears, but the like count then shows one less than before. The count should return to its previous value, so a rejected like leaves the displayed count as it was.

Right now `onPreExecute` shows `cuentaLike+1` optimistically but never changes the field itself. When the server rejects the like (`result == 0`), `onPostExecute` shows `cuentaLike-1`. Since the field still holds the original count, that lands one below where it started. For example, a photo with 26 likes briefly shows 27 and then 25. The rollback assumes the optimistic increment was stored, and it wasn't.

The fix is to make the field the single source of truth: pre-increment `cuentaLike` when showing the optimistic value, and pre-decrement it on rejection. That keeps text and field in step and also keeps later clicks consistent, which is why I'm doing this rather than just setting the text back to `cuentaLike`. The test should open a photo that was already liked, click `imageButton_like`, wait for the "Ya diste el like en esta publicación" toast, and assert that `textView_foto_clike` still reads "26".